The pinboard repository interface imports io.reactivex.Flowable under the alias ResourceObservable, and its KDoc repeats that name. A reader sees "Observable" and assumes an RxJava Observable, without backpressure, when every method really returns a Flowable. Related interfaces and implementations, such as the comments, search filter and radar repositories, use the same misleading aliases for Flowable, Single, Completable and Observable. Please make the pinboard repository contract use the real RxJava type name in its imports, signatures and docs. Behaviour and the signatures callers depend on must not change.

Right now the interface imports io.reactivex.Flowable as ResourceObservable. Every data-access method is declared with that alias: checkPostLimit, getFeedSources, deletePosts, getPinboardFeed, createComment, postComment and the rest. The class KDoc also says almost every call "returns a ResourceObservable of Resource". At compile time the alias is just Flowable, so the signatures already are Flowable<Resource<...>>. The problem is only in how the code reads, not in how it runs.

The trouble is that the alias suggests the wrong type. "Observable" in an RxJava codebase means io.reactivex.Observable, which has different backpressure semantics and different operators. In the same codebase, other files alias Single as ResultObservable and Observable as ResultSingle. There the aliases cross over, and they actively mislead. If someone writes an implementation or a test against this interface believing it returns Observable, they may reach for the wrong factory or test observer. Because these contracts are used together, a shared fiction of names makes the whole repository layer harder to reason about.

I could fix this by renaming the alias to something more accurate. Or I could introduce a real Kotlin typealias in a shared file. Either would still hide the concrete RxJava type, and a typealias adds a new symbol that every module has to import. Using the plain import io.reactivex.Flowable is the least surprising choice. It matches the RxJava docs, IDE navigation goes straight to the library type, and nothing new is added. This is a purely mechanical rename, and since the alias and Flowable are the same type, binary and source compatibility for implementers and callers are kept.

Edge cases are few but worth checking. The KDoc must be updated so it no longer mentions ResourceObservable. The comment on the caller-owned Disposable stays as it is. Default parameters such as forcedFetch = true and lastFeedKey = null stay untouched. The same goes for vararg postId on deletePosts and deleteGroupPosts, and for the non-reactive members like getGeoLocation, setGeoLocation and clearGeoLocation. I should also make sure no other name in this file collides with Flowable once the alias is gone.

The same cleanup has to happen wherever these aliases appear. That includes CommentsRepository and its comment contrasting one-shot calls with Flow, and the abstract createLikeRequest in APinboardItemAction. It also covers SearchFilterRepository and its implementation, where ResourceObservable.create becomes Flowable.create and the FlowableEmitter alias BubbleClickListener goes away. In RadarRepositoryImpl, the swapped Single and Observable aliases need particular care, since ResultObservable.fromCallable is really Single.fromCallable. The pinboard repository implementation probably uses the same alias too and still needs a look. After the rename I should search the project for any leftover "as ResourceObservable", "as ResultObservable", "as ResultSingle", "as ProfileCache" and "as BubbleClickListener".

Nothing changes at runtime, so the real check is that the project compiles. Any existing tests for the repositories, such as ones that subscribe with TestSubscriber or test() on these Flowables, should keep passing unchanged. If I add anything, it would be a simple compile-level assertion in an existing test that a repository method's return type is io.reactivex.Flowable. That pins the contract so a future alias cannot creep back in unnoticed.